The pay verification view reports failures through three callbacks named only A, B and C. To tell which case each one covers, you have to read a comment or trace the presenter. The callbacks should have names that say what failed: an order failure, a server-rejected payBack, or a failed pay-type query. That way the dialog and the presenter read correctly on their own.

Today PayVerifyView declares onFailureA, onFailureB and onFailureC. The interface comment maps them to cases. A covers a failed order and a payBack network failure. B covers a payBack the server rejects. C covers a failed pay-type query. BKPayDialog implements all three. Its A handler reports the error and finishes the pay. Its B handler also checks for status 20001. Its C handler just closes the loading dialog and finishes the pay. PayPresenter calls A from the order callbacks and the payBack onFailure, and calls C from getPayTypes. The letters carry no meaning, so the mapping lives only in comments.

I am renaming the methods, not merging them, because each one has different handling in the dialog. The new names are onPayFailure, onPayBackRejected and onPayTypesFailure. Behavior stays the same: the bodies and signatures do not change. Every call site in PayPresenter has to switch, and so do the interface comment and the getPayTypes comment. Any other implementers of PayVerifyView probably need updating too, and I still need to check for them. The compiler will catch any I miss. A test should pin that each presenter path still reaches the same handler it did before.